In payment history search, once a user picks a date in the custom range, that date keeps applying even after they switch to a preset period. The search then returns the wrong range. A preset choice should use only its own dates, and picked dates should apply only when the custom period is selected.

Right now the search handler first sets the view model's from date from the calendar for the preset period. It then unconditionally checks the tags on toDateText and fromDateText, and if either is non-null, casts it to a Date and writes it over the view model's dates. Nothing in this class clears those tags. So after any custom date has been picked, later preset selections are silently overridden by the stale custom dates. The old comment even describes this as intended, but it is the bug.

One option is to clear the tags whenever a preset radio is chosen. That throws away the user's custom picks, though. Gating both tag reads on customDaysRadio.isChecked() is simpler and keeps the picked dates for when the user returns to the custom period. Each tag is still checked for null on its own, so picking only one side works as before. A test should pick a custom from and to date, switch to a preset, and check that the view model holds the preset's dates. It should then switch back to custom and check that the picked dates apply again.